View helpers such as setGone, setVisible, loadUrl and isPendingState are imported from several loosely named packages, and the same function name resolves to different places in different files. That makes the helpers hard to find and easy to mix up. They should all be reachable from one consistent, clearly owned UI extensions location.

In this match item view, isPendingState comes from the bare `extensions` package, while loadUrl, setGone and setVisible come from `ui`. Other files pull setGone and setVisible from `extensions` and loadUrl or loadDrawableRes from `extensions2`. The same helpers are reached through several unqualified packages, so a reader can't tell which definition is meant. The helpers need to sit under the app's UI namespace, with view-visibility and image-loading helpers in `app.ui.extensions2` and model helpers like isPendingState, formatNumber and getTitleRes in `app.ui.extensions`. Every call site's imports need to point there.

Only imports change in this file; the call sites keep the same names, so behaviour should stay the same. That holds only if each helper keeps its signature after the move, which I still need to check. Some files still import hide and show from `extensions`. Those can stay for now as long as that package still exists. A full compile of every module is the real check that no import still points at an old package.